Tapping the title of a command card does not send it as a query through the path the other cards use. It goes through `cancelCurrentInteraction`/`sendTextQuery` on the SDK. Tapping the title should still end the current recognition and resubmit the title text as a text query, using the same entry points as the scene card.

Right now the title click listener in CommandViewHolder calls `AppManager.SDK.cancelCurrentInteraction()` and then `AppManager.SDK.sendTextQuery(text, null)`. The other card view holders are moving to a recognize-oriented set of calls. The scene card's title click now cancels through `cancelBusinessAndRecognize` and starts a text recognition through `AppManager.RECOGNIZE.startTextRecognize`, with an Intent carrying the text under "text". The edit-text card cancels with `cancelRecognize`. The command card should follow the same shape so these cards don't drift apart. The old SDK methods may be going away, which still needs a look.

My plan is to cancel with `cancelRecognize()`, which matches the edit-text card rather than the scene card's broader cancel. Then I build an Intent with the title text under the "text" extra and hand it to `AppManager.RECOGNIZE.startTextRecognize`, which means importing android.content.Intent. The "ends the current interaction" comment still describes the behaviour. A test should click the title and check two things: recognition is cancelled before text recognition starts, and the Intent's "text" extra equals the displayed title.